The registration tests in RegisterTest carry comments like "U1-5" and "U1-6" that point at an outside scenario numbering. Nobody reading the tests can resolve those labels. The test names already say what each test covers, so the comments should either describe the test in plain words or go.

In anOwnerRegistersWithAnSmsCode, the opening comment is "U1-5, with a seeded owner's invitation code". In aForgottenPasswordIsResetWithAnSmsCode it is just "U1-6". Those codes index a scenario list that the test file doesn't explain, and they will drift as that list changes. The method names already state the behaviour under test. So I'm dropping the codes. In the first test I'm keeping the useful half, the note that it relies on a seeded owner's invitation code, because the test body doesn't make that precondition obvious. The second comment carries no other information, so I'm deleting it entirely.

I'm not renaming anything, because the names already work. This is comment-only, so no behaviour changes and there is nothing new to test. Other test files probably use the same labels, and they still need a look so the cleanup stays consistent.